Some local variables in the rewards detail screen have generic, numbered names. The banner ad setup in LSRewardsDetailActivity uses liveData and liveData2 for the main and secondary log sources. The terms-and-conditions text uses span2, and no other span sits beside it. These names say nothing about what the values hold, so a reader has to trace each assignment to tell them apart. Related screens in the app have the same naming problem. I want these locals renamed to say what they hold, with no change to behaviour, so the code is easier to read and review.

In handleGoogleAd, two MutableLiveData objects are created. One gets LOG_MAIN_SOURCE and the other gets LOG_SECONDARY_SOURCE_DETAIL. Both are passed to BannerAdManager.showDefaultBanner along with the container, AdSize.LARGE_BANNER and the lyGiftRedeemDetailBanner key. The names liveData and liveData2 don't show which is which. Because the two arguments share a type, swapping them would compile without complaint, so the names matter. I'll rename them mainSource and secondarySource to match the constants they carry.

In the terms-and-conditions branch, the SpannableString built by LSSpannableStringGenerator.getSpan is called span2. That branch has only one span, and the numeral is probably left over from some earlier naming scheme, which is unclear. Plain span is enough. The description branch above it may declare its own span variable, but the terms block sits inside its own if, so the new name is scoped to that block. The compiler would reject any clash in the same scope anyway, which makes the rename low-risk to check.

I'm not tidying anything else here: not the raw MutableLiveData type, not the repeated getBinding calls. Those would be separate changes, and keeping this to renames makes it obviously behaviour-neutral. The same kind of cleanup is happening in sibling classes, such as key2 and prefs2 in the push and member-tag code, but each file stands on its own. There is no new behaviour to pin with a test. The check is that the screen still shows the large banner with the same main and secondary log sources, in the same argument order, and that the terms text still renders with working links.